The filter manager screen in the alarm module has a layout with a confirm button (`bt_ok`) and a close icon (`iv_close`). Its view binding only exposes the tab strip and the view pager. Because of that, the screen cannot reach those two controls through its binding, so it cannot wire up confirming or dismissing the filter. The binding should expose both controls, alongside the existing ones, so the screen can handle the OK and close actions. A binding that falls behind its layout leaves the filter UI half-usable.

At present `AlarmActivityFilterMangerBinding` holds only the root `LinearLayout`, `tlMain` and `vpMain`. Its `bind` looks up `R.id.tl_main` and `R.id.vp_main` and throws a NullPointerException naming the missing ID if either is absent. The layout now carries a `Button` with id `bt_ok` and an `ImageView` with id `iv_close`. The binding knows nothing about them, so callers would have to fall back to `findViewById`. I keep this class in line with the layout rather than adding ad-hoc lookups in the activity. That way the binding stays the single typed source of views, just as the neighbouring alarm bindings are being kept in sync with their layouts, such as turning the included title bar into a `PublicoIncludeTitleBinding`.

I'll add `btOk` and `ivClose` as public final, non-null fields next to `tlMain` and `vpMain`, import `Button` and `ImageView`, and widen the private constructor to take them. In `bind`, I look both up with `ViewBindings.findChildViewById` inside the existing `missingId` block, before the tab layout. Both are treated as required: if either is null, control breaks out and the same "Missing required view with ID" exception reports the resource name. That matches how the other views are handled, and it is correct only if these views are present in every configuration of the layout. I should check the layout XML for any variant that omits them, because those would need nullable fields instead.

The activity that inflates this binding probably needs click handlers on `btOk` and `ivClose`; that still needs a look. A test should inflate the layout and check that `bind` returns non-null `btOk` and `ivClose` of the right types. It should also confirm that a root view lacking `bt_ok` raises the exception naming that ID.